The instance document folder no longer lines up with its base class and the shared helpers it uses. The revision number map it hands to the view should be keyed by numeric revision IDs, not strings. The report-level dimension settings built for the PDF export must keep their insertion order. The folder's "cannot be deleted" message blocks must still be supplied through the base class hook.

In the panel data method, the folder stores the result of InstanceDocumentUtil.getRevisionStringMap(this) under "revisionNumberMap" as a Map<String, String>. That helper is probably moving to Long keys, so the local variable has to follow it. I still need to check the view code that reads "revisionNumberMap" to see whether it looks entries up by a string key. In the export values loop, reportLevelDetailDimensionMap is declared as a plain Map, though it is built as a LinkedHashMap. The order of dimensions matters for the export, and the persistent export values twin keeps its dimension map in insertion order. So I declare the variable as LinkedHashMap, which lets it go to whatever now expects that type and makes the ordering part of the contract rather than a chance of the implementation. I still need to confirm which consumer takes it.

The message block override, getKillBlockedMessageBlocks, has to be renamed to getMediaBlocks so it still matches the abstract method in the base hierarchy. I keep its body as it is: the German text about a closed data entry workbook, with its %1 and %2 parameters. Otherwise the @Override fails to compile, or the folder silently falls back to a default. Tests should check three things. The revision map has Long keys. The export dimension order matches the order of exportValues.getDimensions(). Deleting a folder of a closed workbook still produces this message.